The response handlers and listeners around the system item list and index screens are hard to follow. They reach into the activity through numbered helper calls whose names say nothing about what they do. They also use vague member names for the activity reference, the search box and the item-loading call. As a result, nobody can tell at a glance that a failed request clears the loading state, or what a successful one updates. I want these call sites to say plainly what they touch, with no change in behaviour: the same toasts, the same refresh handling and the same loading order.

In the list response handler, every callback starts with `SysItemListActivity.access$4500(activity)`. On success it calls `access$4000(activity, jsonobject)` to feed the payload in, and `access$4900(activity)` once the "category" block has been read. The names are unclear, and the handler gives no hint of their effect. Judging by the activity's members, the first probably just clears the in-progress loading flag, and the last probably marks categories as loaded. Toasts go through `activity.thisActivity`, which is only a self-reference to the activity.

I plan to make those effects explicit at the call site. That means writing `activity.loading = false` directly, calling a named method on the activity that applies the items response, and setting `activity.categoryLoaded = true`. I will also use `activity.self` as the context for every toast. I could have kept the static helpers and only given them better names. But for a one-line flag write that still hides a trivial assignment behind a call, so a direct write reads better here. The payload method takes an extra `true` argument. I still need to check on the activity that this flag reproduces exactly what the old helper did for a fresh list load, and does not, for example, switch between append and replace.

The order of calls must not change. The loading flag is cleared before the null-body check, so a null response still ends the load without a toast. Both `onFailure` overloads clear the flag, call `listView.onRefreshComplete()` and show the generic string `0x7f050142`. On success, the "lastRefreshTime" stamp is still put into the payload before the apply call. The apply call still runs before `itemAdapter.notifyDataSetChanged()`. The "msg"/generic toast split and the catch fallback stay as they are, with only the context reference renamed.

This cannot be done in one file. The activity needs `loading`, `categoryLoaded`, `self` and the apply method reachable from this handler, so some fields probably lose their private modifier. The sibling index cache handler and add-item handler use the same `thisActivity` toasts. The index handler has its own pair of numbered calls, which become a banners-and-categories method and a `bannerLoaded` flag. The search click and touch listeners refer to `searchEdit` and need `searchView`. The refresh listener calls `loadItems` and a numbered helper before it, and these become `requestItems` and `onFilterChanged`. All of these have to move together, or the project will not compile.

A test should fix the observable contract. Both failure paths leave `loading` false, complete the refresh and show the generic toast. A null body clears `loading` and shows nothing. A successful body with "category" ends with `categoryLoaded` true, and the adapter is notified after the items are applied. A failed body without "msg" falls back to the generic string.